The "my" module has no settings page that can be reached by route. Right now the only route the "my" module registers is "my/main". Users need to open settings from the "my" page, so "my/setting" has to resolve to an actual settings screen.

Right now the router-generated class for the "my" module creates one RouterBean, with an empty desc, which points "my/main" at MyMainActivity and places it in the real router map under the default scheme. A settings activity exists, annotated with RouterAnno for "my/setting". Until this registration class has an entry for that path, navigating to it finds nothing. The fix is to import the activity and add a second RouterBean that follows the first: empty desc, target class SettingAct, stored at the default scheme plus "://my/setting".

The home module's generated class chains its beans with RouterBeanFactory.createRouterBean. I keep the plain new-and-put style because this file already uses it and it needs only two entries. A test should confirm that both "my/main" and "my/setting" resolve to their activities, and that the new key uses the same scheme prefix as the old one.